The settings store class no longer builds. It leans on helper types that nothing in the project defines, among them its two interfaces, a JSON codec wrapper, a feature-flag holder, a logger holder, string-join utilities and RecyclerView internals that Kotlin cannot reach. One path is also plainly broken: failing pending results always throws a NullPointerException. The store has to compile against the libraries the app really ships with (kotlinx.serialization, Timber, Play services). Saving and loading of config, user and session attributes must keep working, because the coordinator and analytics reporter depend on it.

SettingsStore3 keeps two untyped slots, storage and codec, and each method casts them to whatever it needs. In the preferences role, saveConfig, saveUser, saveSessionAttributes, loadUser and loadConfig go through a JsonCodec type with encode and decode, a SerializerWrappers.nullable helper, FeatureFlags.current and a StateHolder2.logger. None of these resolve. The other roles are no better. Kind 3 and the callback methods use a HolderMap and HolderRecord that mirror RecyclerView's ViewInfoStore. findViewWithBounds and isViewInBounds use BoundsCallback and BoundFlags. Kind 13 and accept() call into a service client, and the default kind builds a BoundedPool and BoundedCache. The class also declares StoreAccess and ExecuteTarget, and those interfaces don't exist either.

The real counterparts of the RecyclerView pieces are package-private, so Kotlin can't reach them. The service-call role has no public class I can target. Writing local look-alikes would just keep dead code around. I'll drop those roles completely: the constructors for MetricSource, BoundsCallback and (packageName, args), kinds 3, 4 and 13, accept(), and the callback and bounds methods. The int constructor then throws IllegalArgumentException for any kind it doesn't handle. Before that, it fell back to the pool and cache pair without a word. I still need to check every call site and make sure none passes a kind I'm removing.

The preferences role moves to kotlinx.serialization. codec becomes a Json instance with ignoreUnknownKeys, so stored payloads that carry extra fields still decode. encodeToString and decodeFromString replace encode and decode, and serializer().nullable replaces the wrapper. saveSessionAttributes narrows to Map<String, String> with MapSerializer(String.serializer(), String.serializer()). The analytics reporter builds a map of string pairs, so that should fit, but any other callers need a look. The logging flag comes from BeaconCoordinator.INSTANCE.isLogsEnabled() and the logger is Timber.Forest, with tag then e. That keeps the existing rule: if reading the flag throws, logging is skipped, and the decode failure still clears the entry and returns null. The device-info string becomes a plain joinToString over the same four parts.

failAll is a real bug today. At the first result that qualifies, it calls an unreachable helper and then throws NullPointerException, so the copied maps never finish draining. The right behavior is to cast the key to BasePendingResult and call forceFailureUnlessReady(status). Pending task sources switch from setError to trySetException, so a source that has already completed doesn't throw. The metric getters call methods on the measurement factory whose names are unclear to me: zza, zzb and zzd. I need to confirm their parameter lists match (name, constant) and (name, format). The compare-and-set loop that gives each id exactly one instance stays as it is.

Java callers read storage and codec straight as fields, as in BeaconCoordinator's ((SettingsStore3) getCoordinator().storage). Both therefore need @JvmField so they stay fields and don't turn into getters. GoogleApiAvailability is reached through getInstance() and the precondition check through checkNotNull, since those are the real public names.

Tests should cover several things. A config and a user should round-trip through the store. A corrupted stored string should come back as null, and its key should be removed. A payload with an unknown field should still decode. Session attributes should be written as a JSON object. An unsupported kind should be rejected. failAll should fail pending results and set exceptions on task sources according to the success flag or the entry value, without throwing. Concurrent metric lookups for one id should all return the same instance.